In the glass try-on screen, some local names don't say what they hold, which makes the code hard to follow. The image-loading callback calls the loaded glasses image `head`, though it is the glasses overlay passed to FacePreview.getCenterGlass together with the face. The watermark step uses `bm` and `bm2` for the title banner and the question-mark badge. Please give these meaningful names so readers can tell which bitmap is which. Behaviour, drawing positions and sizes must stay exactly as they are.

Two spots need attention. In onLoadingComplete, the bitmap parameter is named `head`. It is passed as the third argument to FacePreview.getCenterGlass(myApp, face, head), and face is the second argument. The thing being loaded is the glasses image, so `head` suggests the wrong meaning, as if it were the user's face. I'll call it `glassImage`. Renaming a parameter of an overridden listener method does not change its signature, so the override still binds. I only need to update the one use inside the body.

The watermark block builds two thumbnails with ThumbnailUtils.extractThumbnail, using OPTIONS_RECYCLE_INPUT. The first is from watermark_title at 600x100 and is drawn at (0, 0). The second is from watermark_question at 320x120 and is drawn at (280, 480). The comments already explain the two images, but `bm` and `bm2` force the reader to match them back up. I'll name them `titleBm` and `questionBm` and change each drawBitmap call to match. I'll leave the decode calls, target sizes, options and coordinates exactly as they are.

Nothing else needs to change, since these are locals. I should still check that no other local in the surrounding method is already called `titleBm`, `questionBm` or `glassImage`. That would cause a redeclaration compile error. This is a pure rename, so a compile check and a quick manual look at the try-on and saved-watermark output are enough. Any test should only confirm that the composed image and the saved photo are unchanged.